The app's Koin module provides no shared badge state, so any screen or scaffold that shows badges cannot get it from dependency injection and would end up with its own copy. Badge state should come from one app-wide instance, so every consumer sees the same counts.

Today appModule registers app-wide singletons such as AmplifyAuthImpl, AuthProxy and DataSyncWatcher. Most of them go through the constructor-reference form, single { new(::X) }, which lets Koin resolve the constructor parameters. Nothing in the module provides the badge holder in the scaffold package, so a consumer that injects it fails to resolve. The fix is one more single in the module plus an import of scaffold.BadgeStateHolder. It has to be single and not factory, because the point is one shared state object. I call the no-argument constructor directly, BadgeStateHolder(), instead of new(::BadgeStateHolder). As far as I know the holder has no dependencies, though I should check its constructor. If it does gain parameters later, switching to new(::...) would be more consistent with the rest of the module.

Consumers that currently build the holder themselves probably need to switch to injection. I should look for direct constructions in the scaffold code. A test should pin down two things. First, the module check passes with the new definition. Second, resolving BadgeStateHolder twice from the same Koin instance returns the same object.